The audio tab can crash when the user leaves the media screen while the audio scan is still running. The scan runs on a background thread and reaches for the hosting activity, which is gone once the fragment is detached. When that happens, the scan should end quietly and return nothing. Its completion step should not touch a screen that no longer exists.

The audio loader in AudioFragment calls requireActivity() twice. It calls it once to get the ContentResolver and again inside the bucket loop when it calls Utils.countRows for each new bucket_id. It does this on a pool thread. If the user backs out mid-scan, the fragment detaches and requireActivity() throws IllegalStateException on that thread. Even when the scan does not throw, onPostExecute can run after the detach and update mediaView and the lists against a fragment that isn't added. I'll read getContext() once at the top and return the empty arrayList if it's null. That same local context then goes to countRows, so a detach partway through the loop can't throw there either. Holding the context for the rest of the scan is probably fine, because it only lives as long as the scan does. A try/catch around requireActivity() would also work, but it hides the real condition. In onPostExecute I'll return early when isAdded() is false.

ImageFragment and VideoFragment have the same pattern and get the same guard in their loaders and in onPostExecute. A test should detach the fragment during the scan and check two things: no exception is thrown, and no UI update runs.